When a user's session ends while a history entry's detail view is open, the history screen keeps showing that detail. The preference controls also stay visible after the session has ended. Once results are unauthorized, neither the open entry nor the preference section should be displayed.

Right now the history screen checks only whether `state.detail` is non-null. If it is, the screen renders the detail view and returns early. The `preference` section is drawn at the end of the list regardless of `state.results`. So when `state.results` becomes `ResultsUnauthorized.INSTANCE`, an entry that was open stays open, and the preference controls stay visible, even though the session behind them is gone. I want a detail to remain open until the user closes it, but not past the end of its session.

I could clear `detail` in the view model when results turn unauthorized. That would spread the rule into state handling I'd need to check first. The simpler fix is to guard rendering at the screen. I'll skip the detail branch when results are unauthorized, so the screen falls through to the normal list. I'll also guard `preference` the same way. A side effect is that `detail` stays set in state. If authorization returns with `detail` still set, the entry would reappear, and I should look at whether the view model resets it.

Tests should check two things. With `detail` set and results unauthorized, the list renders instead of the detail. With results unauthorized, the preference section is absent.